When a WeChat share is cancelled or fails, the share panel that sent it keeps waiting for a result. A later successful share can then be answered by that stale panel too. Any non-successful share answer should end its panel's wait, while only success counts the share.

In WXEntryActivity's response handling, the success case broadcasts an intent, probably the share-success action. Any other outcome only shows a toast such as "已取消". The share panel's MyReciever unregisters itself only when the success action arrives. The panel is already dismissed once a target is tapped, so dismissal cannot end the wait. A receiver from a cancelled share therefore stays registered and also reacts to the next panel's success. I will add a second action to Constant and broadcast it for every share response that is not a success. SendAuth.Resp is skipped because a login has no panel waiting. The receiver registers both actions and unregisters on either one, but keeps the toast and the ShareHandler bookkeeping for success only. I still need to confirm that result can never be null at the point where it is compared.

The test should cancel a share and check the "已取消" toast. It should then open a new panel and share successfully, and assert that the success is handled once rather than twice.